In getCurrentTimeWithDate, the current time is taken into a local variable and then copied into a second variable that adds nothing. This makes the timestamp logic harder to read than it should be. The wanted result is a cleaner function whose output stays exactly the same.

Right now getCurrentTimeWithDate calls ZonedDateTime.now(getTimeZone(propertyTimezone)) and stores the result in currentDateTime. It then assigns that to zonedDateTime with no transformation at all, so the second variable is only a copy. After that, zonedDateTime goes through toOffsetDateTime and the formatter with the pattern ending in a literal 'Z'. The middle step probably looks like a leftover from some conversion that was planned and never written. A reader could take it as a hint that zone handling happens there, when it does not.

I plan to fold the two variables into one. zonedDateTime will be initialized directly from ZonedDateTime.now in the property's zone, and the formatter and the offset/UTC conversion stay as they are. Behaviour does not change. The same instant, zone lookup and pattern apply, so a null or unknown propertyTimezone is still whatever getTimeZone returns. No callers need updating. Any test on output shape and the UTC conversion described in the comment should keep passing unchanged.